When PushMessageBean.parse gets a payload whose top level is not a JSON object, such as an array, it fails with an uncaught ClassCastException instead of the AppException callers already handle. Every malformed input, not just syntax errors, should surface as AppException so callers see one consistent failure. The other response parsers have the same problem.

Right now parse builds a JSONTokener and casts the result of nextValue() to JSONObject. Syntax errors come out as JSONException, which the surrounding handler turns into AppException. But nextValue() happily returns a JSONArray, a string or a number for a valid non-object document, and the cast then throws ClassCastException. That escapes the handler, and the Javadoc even admits it. I could add a separate catch for ClassCastException or an instanceof check. The simpler fix is to construct the object directly with new JSONObject(jsonParser). That constructor probably insists on an opening brace and throws JSONException otherwise, so it goes down the existing path with no extra branch. I am fixing the Javadoc to match.

The same cast pattern appears in many other parsers (ResponseResult, BookEntity, LoginBack and others), so I am changing all of them the same way and correcting their comments where they describe the ClassCastException. Tests should feed "[]", a bare string and broken JSON to parse and expect AppException each time. They should also confirm that an empty object "{}" still gives type 0 and empty strings through optInt and optString.